Each time the inspection service asks for the purge timer while it is idle, it gets a brand-new timer, and the earlier one's thread is never ended. Calling stop with nothing scheduled also leaves the thread alive. Idle purge timer threads pile up over the service's lifetime. They should be released, and a running timer should still be shared.

Right now getInstance in ExpurgoVistoriaTimer returns the stored instance only when it is running. Otherwise it constructs a new ExpurgoVistoriaTimer, which probably becomes the new static instance, the way the envio timer's constructor does. Every java.util.Timer starts its own thread when it is created, so the idle instance being replaced keeps its thread and nothing cancels it. stop has the same gap: it calls cancel only inside the branch where a task exists.

The fix is to cancel an idle instance in getInstance before replacing it, and to move cancel in stop outside the task check. A cancelled Timer can never be scheduled again, so reusing the idle instance is not an option, and replacing it stays correct. A running instance is left alone and still shared. The same fix goes into AtualizacaoVistoriaTimer and EnvioVistoriaTimer. A test should recreate the service after a batch finishes and check that it still reports running.